The visibility-groups edit screen refers to its list adapter as `VisibilityGroupAdapter`, but the adapter in `app.listeners` now goes by `VisibilityGroupsAdapter`, so this screen has to follow. Separately, code outside the activity, such as the adapter or other listeners, needs a way to ask whether the screen is currently writable, and today it has none.

Right now the activity imports `app.listeners.VisibilityGroupAdapter` and builds its single-choice list with it, passing `this` twice and `R.layout.simple_list_item_single_choice`. The adapter is now named `VisibilityGroupsAdapter`, so I update both the import and the construction to that name. Nothing else about the list changes: it still starts with "everyone", the user's company and "the last set of groups I chose". Other places that still use the old name probably need the same update, and I should search the project for them.

The `writable` field is private to the activity, and outside code (likely the adapter that gets the activity passed in) needs to read it. Across the project, fragments and activities are getting static accessor helpers that take the instance as a parameter, so I add `isEditable(VisibilityGroupsEditActivity)` returning `v.writable` instead of widening the field's visibility. A test should check that the list still fills and that `isEditable` reflects `writable` in both the read-only and editable states.